On the big-photo screen, building the share poster writes several JPEG files: the current picture, a second bitmap, and the finished poster. These output streams are never closed. Because of that, files can be left unflushed or incomplete, and file handles leak each time a poster is made. Separately, when QR code generation fails, the fallback that marks the QR step as done and shows the poster without a code runs off the main thread. The poster should be written reliably and the failure path should behave correctly.

Each place that saves a bitmap opens a FileOutputStream, calls compress with JPEG at quality 100, and then drops the stream without closing it. The code later reads these files back. A comment notes that decodeFile returns null for a file that was not written, and the saved poster path becomes curImgPath. Leaving the streams open risks short or empty files on read-back and leaks descriptors. The fix is to close each stream right after compress. close() throws IOException, so the surrounding catches have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case is still caught, and the poster-save catch keeps calling showLoadding(false). A try-with-resources or a finally block would also cover the case where compress throws, but compress reports failure by its return value rather than by throwing. A close after compress matches the existing style with minimal churn, so I'll accept that trade-off.

The QR failure branch sets isqrsuccess and, if ispicsuccess is also set, calls backview(layout) directly from what is probably a background callback. The success path appears to hop to the UI thread elsewhere. The flag update and backview should run inside runOnUiThread. That keeps view work on the main thread and puts both flag writes on one thread, so the combined check for the two flags doesn't race with the picture path.

For tests, I want to pin down that after saving, each output file decodes to a non-null bitmap and curImgPath points to a readable file. I also want to check that a failing QR request still shows the poster without error.